On the invitation screen, the tutorial icon does nothing when tapped, so users have no way to learn how invites and token rewards work. Tapping that icon should open the invite tutorial screen, so people understand the referral flow before they share their invites.

In onCreate-style setup, NewInvitationActivity wires click listeners onto the binding's views: llToken gets a DialogClickListener, earnPremium an ActionClickListener, and back a ScreenClickListener. The layout has a view with id tutorial, but nothing is attached to it, so taps on it fall through silently. The fix is to give that view a listener that starts TutorialInviteActivity with a plain explicit Intent. That means importing android.content.Intent and the tutorial activity class.

The existing listeners use small numbered wrapper classes, and I could add a new case to ScreenClickListener. But that class's numbering scheme is unclear, and this is a single navigation call, so an inline lambda is easier to read. I use findViewById(R.id.tutorial) rather than a binding field, because I'm not sure the binding exposes it under that name. This needs a check: if the id is missing from the inflated layout, the call returns null and crashes. TutorialInviteActivity also has to be declared in the manifest. A test should tap the tutorial view and assert that the started intent targets TutorialInviteActivity.